The forum screen can crash when a forum list reply arrives after its view has been torn down, for example while it sits on the back stack. Also, on returning, the group list highlights the first group while forums for a different group are shown. Both should behave correctly.

Today loadForums and showForums guard on isAdded before touching binding. isAdded stays true while the fragment is on the back stack with its view destroyed, and binding is probably a non-null getter over _binding, so a late reply dereferences null and throws. The guard needs to ask whether the view exists, so I check _binding == null instead. HomeFragment has the same flaw in loadHome, and I give it the same view-based check on _b in both callbacks. Other fragments with this pattern still need a look.

The second problem shows when the view is recreated. onViewCreated builds GroupAdapter with a hard-coded 0, while selectedGroup survives on the fragment and still decides which forums showForums displays. Passing selectedGroup keeps the highlight and the content in step. A test should deliver a reply after the view is destroyed with no crash, and after returning it should check that the highlighted group matches the forums shown.